The book details click listener still reads connectivity through the old getter on the book details view model, which now probably exposes the online flag as isOnline(). The listener has to use that accessor so it builds again. The play and sample actions must keep their current online and offline behaviour, including how a missing (null) connectivity value is treated in each.

Two branches of the listener read the connectivity LiveData through getIsOnline().getValue() and compare it with Intrinsics.areEqual. The play branch treats only an exact FALSE as offline. In that case it checks the DownloadState and otherwise shows play_error, so a null value falls through to immediate online playback. The sample branch requires an exact TRUE, so null there leads to the no-internet message. I think the view model's Boolean property is now named isOnline. Kotlin then produces a Java getter called isOnline() rather than getIsOnline(), so both call sites need the new name.

I only switch the accessor. I keep the areEqual comparisons against Boolean.FALSE and Boolean.TRUE exactly as they are, so the null asymmetry between the two branches does not change. Converting to a plain boolean would be tidier, but it would change which branch null takes, so I avoid it. I still need to search the project for any other Java callers of getIsOnline(). A test should pin three things: with isOnline null, play proceeds online and the sample shows the no-internet message; with FALSE, play consults the download state; with TRUE, the sample path runs.